Response-parsing classes such as ListResult and LoginResult reach into OrderItem for a generic "named child or empty element" helper. Other parsers hand-roll the same null fallback. The lookup should live with the node type itself so every parser shares one consistent, discoverable way to get an optional child.

Right now OrderItem holds a package-private static child(node, name). It returns node.getChild(name), or a fresh empty ResponseNode with that name when the node or the child is missing. ListResult uses it for Items and FollowState, and for the User under FollowState. LoginResult and ApiClient call it too. FreightEntry and WeShopItemInfo spell the same null check out inline. Borrowing a helper from an unrelated model class is the real problem. It couples every parser to OrderItem, and it only works inside that package.

I'll make it a public static method on ResponseNode, keeping the null-node handling and naming the empty element after the requested child. I'll delete the copy in OrderItem and switch every caller, including OrderItem's own uses and the inline fallbacks. An instance method wouldn't cover a null node, which child already allows. Tests should check that a missing child, or a null node, gives back an empty node with that name, that an existing child comes back unchanged, and that ListResult still yields no items when Items is absent.